The generated binding for the stake-input rewards section no longer lines up with the rest of the project. It still imports and implements the old click-callback helper. It also reads `diffCallback`, `rewardItems` and `itemBinding` straight off `RewardsViewModel` as fields. The view models now expose these values through getters, and the click helper has been renamed, so this binding probably fails to compile. It needs to read the same values and forward header clicks exactly as before, in step with the sibling bindings.

Today `StakeInputRewardsBindingImpl` implements `ClickCallback.Listener` and builds `mCallback10` as a `ClickCallback` with sourceId 1 for the header click. Inside the `viewModel != null` branch of the binding pass, it assigns `viewModelDiffCallback`, `viewModelRewardItems` and `viewModelItemBinding` by direct field access. The companion bindings (the outcome list, the ranking items, the coupon share button, the second-chance item) are moving to `ClickListenerAdapter` and to getter calls. That suggests the helper was renamed and the view-model properties are now reached through accessors, probably Kotlin properties that no longer expose public fields. If this file is left alone, it refers to a type and fields that likely no longer exist.

The smallest fix is to follow the sibling files. I swap the import, the `implements` clause, the class doc comment and the constructor call to `ClickListenerAdapter`, keeping sourceId 1. I replace the three field reads with `getDiffCallback()`, `getRewardItems()` and `getItemBinding()`. Some sibling files also change names along the way; for example, the ranking item now reads `getHasHighlight()` and `getCaption()` in place of `showDivider` and `sign`. So I should check `RewardsViewModel` to confirm its getters really keep these exact names rather than assume they do.

Nothing else in the logic changes. The null guard stays, and the comment about slot 8 following the `rewardItems` StateFlow still holds, because the flow object itself is unchanged. `invalidateAll()` still runs after the callback is created. The `_internalCallbackOnClick` handler for sourceId 1 may read view-model fields too and should get a look. A test should check that a header click still reaches the view model, and that the reward list binds with the view model's diff callback and item binding.